Several smart-home screens pass the tapped device item to the next screen through casts to Serializable that the compiler does not need. These casts add warnings and clutter, and they hide type mistakes until runtime. The item should be passed directly, with the same extra key and behaviour as before.

Right now the item click handler in SmartHomeControlActivity casts deviceInfos.get(position) to Serializable before putting it into the Intent as the "info" extra. The cast is checked only at runtime. If the element type were not serializable, the app would crash on the tap instead of failing to build. The element type is probably already declared Serializable, which makes the cast redundant. Without the cast, putExtra binds to the Serializable overload at compile time. I need to confirm the type is not also Parcelable, because that would make the call ambiguous. After the cast is dropped, the java.io.Serializable import is unused and goes too.

The same pattern appears in SmartHomeChangjingActivity and SmartHomeQuYuActivity. SmartLinkageMainActivity has matching LinkageMaster casts on rsLinkage.getData().get(position). Removing those depends on getData() returning a typed list, which I still need to check. I am not adding a wrapper or helper here, because the types already carry the information. A test should pin down that tapping an item still opens the target screen and that the object can be read back under the unchanged "info" key.